The route planner view model cannot be exercised well from tests or from collaborating code in the same module. Its building, error, distance, elevation and duration states can only be read, not driven. The guard that drops map taps right after a start point loads always reads the real wall clock. Route requests can only be started indirectly. I want the planner's state to be settable from tests and its clock to be swappable. Route requests should also be callable directly, so the assistant flow and unit tests can drive the planner reliably.

Today RoutePlannerViewModel keeps buildingState, errorState, distanceState, elevationState and durationState as private MutableStateFlows. Each one is exposed only through a read-only StateFlow. loadingState and snapErrorState are already @JvmField internal, so the class handles its flows two ways. lastEditTimestamp is a private var, and the logic around it presumably compares it against System.currentTimeMillis(). That means a test of the "ignore the tap that opened the planner" behaviour would depend on real time. requestRoute is a private suspend function, so nothing outside the class can trigger a route fetch on its own.

I'll make the remaining state flows @JvmField internal to match loadingState and snapErrorState, and leave the public read-only flows as they are. I'll also make lastEditTimestamp @JvmField internal. Next to it goes a nowProvider lambda that defaults to System.currentTimeMillis(), plus a comment saying taps are ignored until nowProvider reaches that time. I prefer an injectable lambda over a constructor parameter because it doesn't disturb existing construction sites, and tests can just assign it. requestRoute becomes public so callers such as the assistant code holding chatSession can invoke it. Its parameters stay as they are.

The time comparisons still need a look. Every place that reads the current time for the tap guard has to call nowProvider() instead of System.currentTimeMillis(), or the swap does nothing. Tests should pin down three things. A tap before lastEditTimestamp is ignored and a tap at or after it is accepted, with nowProvider controlled. Setting the exposed states shows up on their public flows. Calling requestRoute directly updates the distance, elevation and duration states, or the error state when the request fails.